Several test step classes each keep their own copy of the helper that picks the last screen the app asked to start, plus the loop that waits for it. These copies are identical and drift-prone. We want that behaviour defined once, shared by every test that builds on the common backend test base, so each step class only checks the screen type and starts it.

Right now MallSteps has a static started() that drains getNextStartedActivity() from the application shadow and keeps the last Intent. Its follow() waits through waitFor until that returns non-null, checks the component's class name against the expected type, and builds the activity with setup(). ReviewSteps, WebSteps and AccountSteps repeat the same code, and XiaoquSteps also has an asked() wrapper. I'll move started() and asked() into BackendTest and have each follow() call asked(). That lets MallSteps drop its RuntimeEnvironment and shadowOf imports. The behaviour stays the same: earlier requests are still dropped, and the wait still times out the same way.

One thing to watch is Screens, which extends BackendTest and already has a protected started() returning the intent it recorded in next(). That conflicts with the shared public started(), and widening access would still override it with different meaning. So I'll rename it startedByNext() and update its callers, such as MyBookingsTest and HouseServicesTest. Other Screens subclasses probably call it too and need a look. The existing follow-based tests should pass unchanged.